The UnityHostExample harness builds MainActivity itself. It looks up the application's launch intent and runs Robolectric's activity setup inline. MainActivityTest probably does the same, so the two copies can drift if launching the activity ever changes. The example should start the activity the same way the MainActivity tests do, through one shared path.

Right now run() gets the application Context from RuntimeEnvironment and asks the PackageManager for the launch intent for the package name. It then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). That sequence is probably also written in MainActivityTest, and having two copies is the problem: if the launch intent or the setup steps change, this example could quietly keep launching the activity a different way. I'll call a shared static launch() on MainActivityTest and take .get() from what it returns. I'm assuming launch() returns the activity controller already set up. I still need to confirm that it exists, is public, and calls setup(). If it doesn't call setup(), this example would start needing that call itself.

With that in place, the Context, Intent, Robolectric and RuntimeEnvironment imports are unused and should go, and MainActivityTest needs importing. Everything after the activity is created stays as it is: the locale print, the permission requests and the dialog checks. No new test is needed. The point is that the example still gets a fully created MainActivity and its later output is unchanged.